The apply button in the text dialog no longer fits the editor. The editor now has one collage canvas that holds the frame, photos and stickers, and its tab buttons were renamed, but this listener still uses the old drawing surface and names. The wanted outcome is that applying text works again: the typed text lands on the collage as a movable sticker, the tabs are highlighted correctly, and the dialog closes.

Today the listener resets the tab backgrounds, highlights applyButton and closes text editing. It then turns off freehand mode on drawView, renders the text field with renderTextBitmap into a PhotoItem and adds it with addSticker. Next it calls addLayer with the draw bitmap's width and height, invalidates and dismisses the dialog. The editor has moved to a single CollageView, held as collageView. Its API is setFreHandDrawMode, addItem, placeSticker and getBitmap, and getBitmap returns the frame bitmap. The fourth tab field is now fourthTab, and the text snapshot comes from captureView. AddTextClickListener is being moved onto the same names, so I mirror it here rather than keep a wrapper around the old view. A wrapper would leave two parallel canvases, and CollageView already floats stickers over the frame.

The flow stays as it is. The item's border is hidden and it is marked active after it is added, and the size array is still width then height. It now comes from the frame bitmap rather than a drawing bitmap. If no frame bitmap is set, getBitmap returns null and this call would throw, so the place where the frame is set before the dialog can open still needs a look. A test should check a few things after apply. The collage should gain exactly one PhotoItem with its border hidden, and placeSticker should get the frame's width and height. applyButton alone should carry the highlight, and the dialog should be dismissed.